In the travel list (ClassDetailAdapter), the favourite icon is sometimes wrong. A row for an entry that is not favourited can show the selected favourite icon after scrolling, because the recycled view keeps the last image it showed. Every row should show the icon that matches its own entry's favourite state.

Right now the adapter's bind code sets `R.id.iv_sc` only when `e.getIs_sc() == 1`, and then it uses `R.mipmap.aa_sc_select`. For any other value it does nothing. The RecyclerView reuses holders, so a row that once showed a favourited entry keeps `aa_sc_select` when it is rebound to an entry that is not favourited. The layout's default image only helps on a fresh inflate. The existing comment already says this.

The fix is to bind the icon on both branches and use `R.mipmap.aa_sc` for the not-favourited case. That matches how the rest of this method sets views per row. I could rely on the XML default and reset it elsewhere, but setting the icon in both branches keeps it next to the check. The publish-time and image fields are only set when non-null, so they could have the same stale-row issue, but I'm leaving them out of this change. The comment should now describe the fixed behaviour. A test should bind an entry with `getIs_sc() == 1`, then bind one that is not favourited to the same holder, and check that the icon resource changes back.